The RFID payment-in-query customer-facing screen no longer builds. The shared header and status components, and the helper that makes placeholder products, now use different parameter names and call forms. This screen and its preview need to be brought in line with them so the module compiles again.

RfidPaymentInQueryViceContent passes its waiting header the message through a parameter named text, and passes its timeout status block the error through orderError. Its preview builds a placeholder product with the extension form "测试商品".createUnknownProduct(). Across the other RFID screens the shared components are being settled on a single naming: iconResId with title for headers, and subTitle for secondary text such as error messages. createUnknownProduct is now called as a plain function that takes the name as an argument. This file is probably out of step with those signatures. The fix is to rename the arguments at each call site, not to add compatibility overloads. Overloads would keep the scattered names alive, and that is exactly what the sibling screens are removing.

Nothing about behaviour should change. The same strings, the same drawables (ic_waiting_payment_vice, ic_payment_timeout) and the same constraint placement stay as they are. The preview still builds a single-product cart under key "1". A successful build plus a preview check is the test: the header shows "待支付，请勿移动餐盘" and the timeout block shows errorMessage as its subtitle.